When the app runs under the Robolectric-based runner, its media browser sometimes fails to connect to the app's own MusicService. No error is raised, and the app never gets its transport controls. Binding should stay reliable for the whole run, the way a real system keeps a bound service alive.

Today bindServices builds MusicService with Robolectric, calls onBind with the MediaBrowserService action, and registers the returned binder with the shadow application for that component. After that, nothing keeps a strong reference to the service object. The binder from MediaBrowserService holds its service only weakly through ServiceBinder. So once a garbage collection runs, the service can disappear. The browser's later connect then finds no service and is dropped silently. The failure therefore depends on when GC happens, which makes it look flaky instead of consistently wrong.

The fix is to hold the service strongly for the whole run, as the system does for a bound service. A static list of bound services does that simply and covers any further services bound the same way. Holding the binder alone would not help, because the binder's reference is the weak one. A test should force collection, for example with System.gc, between binding and connecting, and then check that the controller still receives transport controls.